The About Me setup screen no longer builds against the shared setup components. The scaffold, the expandable summary, the focus-managed text field and the dark-on-primary colour now use one common set of parameter names, and the other setup screens have already moved to it. This screen still passes the old names and imports the focus manager from a package that no longer works. It needs to compile again and behave as before. Next stays gated on valid personal details and saves before advancing, and Previous, the summary and the field errors keep working.

Right now AboutMeScreen hands SetupScreenScaffold a `heading`, an `onPress` lambda, `enabled`, `actionText`, `isLoading` and `onPrevious`. The sibling screens each used their own spellings (`header`/`isValid`/`onNext`, `title`/`nextButtonEnabled`, `onLeftNavigationClicked`). They now all use `subtitle`, `isEnabled`, `onNextClick`, `onPreviousClick` and an explicit `showPrevious = true`. This screen is the odd one out, so it no longer matches the scaffold's signature. The same goes for ExpandableInformationComponent, which the business screen now calls with `label`/`details` instead of `header`/`informationMap`. ManagedFocusStringTextField also needs the conventional `value`/`onValueChange` in place of `s`/`onChange`.

The fix is to rename at the call sites, not to add compatibility overloads in the shared components. Overloads would keep the old inconsistent vocabulary alive, and the point of the sweep is one API. The Next handler keeps its body unchanged: `onProPayInformationUpdate(information)` first, then `onNext()`. That ordering matters for the same reason the business screen spells out: reversing it would advance with unsaved edits. The `isValid` expression also stays exactly as it is. It still checks the non-blank date of birth and names, 10 digits in each phone, a valid zip on the home address and 9 digits in the SSN. It just flows into `isEnabled` now.

One thing I lose is the forwarding of `state.actionText` and `state.isLoading`. None of the sibling screens pass anything like them to the new scaffold, so I drop them here too. I still need to look at whether the scaffold now derives a loading state or button label some other way. If it doesn't, this screen quietly loses its loading indicator and custom action label, and `state` may end up partly unused. `showPrevious = true` becomes explicit because presumably the old scaffold inferred the Previous button from a non-null `onPrevious`.

There are smaller mechanical pieces too. LocalFocusManager has to come from `androidx.compose.ui.platform`, not `androidx.compose.ui.focus`. `MaterialTheme.colors.colorOnPrimaryDark` has become something invoked, so the three section headings call it as `colorOnPrimaryDark()`. The expandable summary still ends with a trailing lambda that sets `collapsed = true`. That only compiles if the click handler is still the last parameter, which the business screen's `onClick` usage suggests, but I'll confirm it.

The ErrorScaffold calls in this file pass the condition and message positionally. So the rename to `visible`/`errorMessage` doesn't touch them, provided the order is still condition first, message second, and I should check that. The middle-initial field has no ErrorScaffold and no `isError`, so it only needs the text-field rename. The SSN field keeps its filter to digits and `take(9)`, so the `ssn.length != 9` error check still means "incomplete". AddressComponent and the phone fields may need similar renames further down, and I'll check them against the current signatures while I'm in the file.

For tests, the compile is the first gate. Beyond that I want a Compose UI test where Next is disabled for incomplete information and enabled once every required field is filled. Another should check that tapping Next calls the update callback before the navigation callback, and that Previous invokes `onPrevious`. A last one should confirm that the collapsed summary shows the first name as its label and returns to the edit form when tapped.